Our app's dependency-injection startup is wired by hand against framework internals. It builds bean definitions, registers singletons, swaps the logger and times module loading itself, and it needs the application object to do it. That copies what the Koin library already does, and it ties startup logging to a custom logger. I want startup to go through Koin's normal public setup, with our shared Kermit `Logger` as Koin's logger and available for injection. The same modules must still load in the same order, with caller-supplied modules last, and startup timing must still be logged at INFO.

Today branch 1 of `KoinSetupLambda.invoke` treats `value` as a `KoinApplication`. It casts `first` to `MainApplication`, wraps it in an `AppKoinLogger` and assigns that straight to `koin.logger`. Next it builds a `Module(false)` by hand: a `BeanDefinition` for `MainApplication::class` under the root scope qualifier, made into a singleton through `FactoryHelpers.createSingle`, and added to `eagerInstances` only when `createdAtStart` is true. With `Module(false)` that never happens. The branch then collects the context module, the fixed auth and feature modules, and the caller's `appModules` into one list. To load it, the code compares the logger's level with `Level.INFO`, times `loadModules` with `TimeSource.Monotonic`, and displays "Started $count definitions in … ms". The count comes from the whole instance registry after loading.

That is a reimplementation of Koin's own startup path. It reaches into `koin.logger`, `instanceRegistry`, `ScopeRegistry` and factory helpers directly, and those imports come from the unclear `definition`, `registry`, `koinmodule`, `koinlogger` and `factories` packages rather than `org.koin`. The other module files are moving to the real `org.koin.core` types (`Module`, `BeanDefinition`, `SingleInstanceFactory`, `ScopeRegistry`), so this setup has to move with them. I'll switch the imports to `org.koin.core.KoinApplication` and `org.koin.core.module.Module`.

I'll use the public API instead of porting each internal call one for one. `koinApplication.logger(...)` replaces assigning to `koin.logger`. `koinApplication.modules(modules)` replaces the hand-timed `loadModules`, because Koin already times the load and logs the definition count at INFO, and loads untimed otherwise. For logging I'll take a Kermit `Logger` as `first`, wrap it in `KermitKoinLogger`, and build the context module with `kermitLoggerModule`. That one call registers the logger as a non-eager singleton, the same registration the hand-built `Module(false)` block did for the application. I could keep the manual definition block on the new types, but it would only reproduce what the library helper already gives us.

Order still matters. The logger must be installed before any module loads, because the INFO check during loading reads the installed logger's level, so the `logger(...)` call stays ahead of `modules(...)`. The context module stays first in the list and `appModules` stay last, as the comments require. One change is in what gets registered: the context module now holds the Kermit `Logger`, not `MainApplication`. Any definition that resolves `MainApplication` or `Context` from the graph through this registration needs a look, and the comment about "the application instance" should be checked too. The new log line's wording and count come from Koin, so they may not match the old message exactly.

The caller that builds `KoinSetupLambda` with branch 1 must now pass a Kermit `Logger` as `first`, not the application. Otherwise the `as Logger` cast fails at startup. That call site and whatever provides the shared logger still need a look. The Kermit Koin artifact also has to be on the dependency list. Branches 0 and 2 stay as they are, and the removed `AppKoinLogger`, `ApplicationDefinition` and `FactoryHelpers` may leave unused code behind to clean up.

A test should start a `KoinApplication` through branch 1 with a Kermit logger and a small extra module. It should check that `Logger` resolves as a singleton and is not created eagerly, that Koin's logger is the Kermit-backed one before modules load, and that the caller's module is loaded and can override fixed definitions, since it comes last. A second case with the level above INFO should confirm that loading still succeeds without the timing line. A bad `first` type should fail fast with a cast error.